The apps-usage background job reads its collaborators from the breadcrumb data source under types they do not have. It asks an availability "checker" and a usage "querier", and it treats the context as the app-manager data source. None of these match what the data source is now built with, so the job probably fails on a cast or does not compile. The job should work with the real collaborators and keep its two query paths intact.

The data source constructor now takes a ContextSource, AppSizeProvider, AppDetailSource, AppManagerDataSource, StoragePermissionChecker and Scheduler2. The job service still reads them the old way. It casts `dataSource.checker` to AvailabilityChecker and calls isAvailable(). It reads `store` and `executor` from the context cast to AppManagerDataSource. In queryApps it calls query(3, 1) on `dataSource.querier` cast to AppsUsageQuerier. The TaggedAsyncFunction also receives the context cast to AppManagerDataSource. Each of these casts names a type the field no longer holds.

I'll line each read up with the field that actually carries the role. The gate uses `separators` as a StoragePermissionChecker through hasUsageStatsPermission(). The store, the executor and the TaggedAsyncFunction argument all read `context` as a ContextSource. The fresh query calls queryAppsFuture(3, 1) on `scrollView` as an AppManagerDataSource. I keep the branching the same: with the check negative, the chain from the store is transformed with ALL_STATS on the context executor, and otherwise queryApps runs. I could add new fields to the data source instead, but that would duplicate collaborators it already holds.

`crumbs` is still cast to Executor. I need to check that Scheduler2 satisfies that. I also need to confirm that ContextSource exposes `store` and `executor`, and that TaggedAsyncFunction accepts a ContextSource. A test should cover both paths. Without the usage-stats permission, the store chain should be transformed on the context executor. With the permission, queryAppsFuture(3, 1) should be invoked and its result chained through both transforms.